The grid model's addChild method carries leftover clutter: a variable declared outside the loop, a second loop variable, and a redundant cast just to iterate the children. This is hard to read and invites misuse. I want it tidied so it reads plainly, with behaviour unchanged.

Right now addChild in LReactGridModel declares childTmp as null before the loop. It then loops over getChildren() with childTmp2 and copies each element into childTmp through a cast to ILayoutModel. That cast does nothing, since the loop variable is already typed ILayoutModel. The outer variable is only read inside the loop, so its wider scope serves no purpose. The cleanest form names the loop variable childTmp directly. Then the instanceof check against ALayoutCellModel, the col/row index comparison and the removeChild call stay as they are.

I keep the loop itself and do not rewrite it as a stream or removeIf. Whatever follows removeChild inside the loop is handled the same way either way, so restructuring it is out of scope here. This cleanup is similar to the createCopyInstance and parameter-rename tidying going on in neighbouring models. A test should confirm that adding a cell whose row and column match an existing cell still replaces it, and that non-cell children are untouched.